The mod's settings screen is out of step with the rest of the client. The client now loads its chat settings and rank-tooltip settings from different config holders than the ones this screen edits, and the logs screen it opens is the old one. Changes made here may never reach the settings the mod actually reads, and the "open logs" button leads to a screen no longer in use. The screen should edit and save the same live config objects the rest of the client uses, and should open the current logs screen.

Right now `create` reads `CustomChatConfigManager.config` once and binds the general options to that instance. Every rank-tooltip option reads and writes `RankTooltipsConfigManager.config` inside its getter and setter lambdas. The "open logs" action swaps in `CustomChatLogsScreen(screen)`. The "open config file" action saves `RankTooltipsConfigManager` and opens its `configPath`. The screen-level save calls both managers in turn.

The client initializer now calls `ConfigHolder.initialize()` and `ConfigPaths.initialize()` instead of the two managers. `RankTooltipEnhancer` reads `ConfigPaths.config` and `ConfigPaths.contextConfig(...)`. The listeners and logs live under the layout package. If this screen keeps pointing at the old managers, its toggles edit objects nothing reads, and nothing loads them at startup. It may not even compile if those managers are gone, which I still need to check. So every reference has to move to the holders the client actually uses, and the logs action has to build `LogsScreen(screen)`.

I'm keeping the current structure and only changing the targets. The general options still capture one instance. The rank-tooltip lambdas still call `ConfigPaths.config` on every access, so they follow the current instance if it gets replaced. `RankTooltipsConfig` now also has `rankTooltipsEnabled`-style aliases and `ConfigOptions` accessors for `ChatSettingsScreen`. I could use those here, but the plain fields (`enabled`, `showOnGlyphs`, `showOnPlayerNames`, `doNotOverrideServerHover`, `debugRankTooltips`) are the same storage. `doNotOverrideServerHover` has no alias anyway, so staying with the fields keeps the five options uniform. I'll update the comments that name the old classes so they describe the new holders.

The risky edge is the captured `ConfigHolder.config`. `ChatSettingsScreen` now edits `ConfigHolder.config.copy()` and commits on `saveSettings`. If that commit assigns a new object to `ConfigHolder.config` rather than copying fields in, the bound references here (`config::showTimestamps` and the rest) keep editing the stale instance. The comment already warns about this. I need to check whether `config` is a `var` and how `ChatSettingsScreen` writes back. I also need to confirm that the `ChatSettings` type behind `ConfigHolder.config` still has every property the bound references name. `ChatSettingsScreen` used to call `.get()` on it, which suggests its type may have changed. Save order also matters: `ConfigHolder.save()` runs first, and if it throws, `ConfigPaths.save()` does not run. That is unchanged, and the comment says so.

Beyond the swap, `ConfigHolder` and `ConfigPaths` must be resolvable from this file, and the `LogsScreen` import replaces the old one. `ConfigPaths` needs to expose `config`, `save()` and `configPath`. The "open config file" action depends on `configPath` being the file that `save()` writes. `LogsScreen` needs a constructor that takes the parent `class_437`, so closing it returns to the config screen. The hand-written defaults given to the option helpers still have to match the config classes. For the rank-tooltip fields they still do: `doNotOverrideServerHover` and `debugRankTooltips` default to true and false, matching the helpers. `enabled`, `showOnGlyphs` and `showOnPlayerNames` need a glance at the data class header.

A test should pin down that flipping each rank-tooltip option changes the object that `RankTooltipEnhancer` reads through `ConfigPaths.config`. It should check that the screen-level save persists both the chat settings and the rank-tooltip settings. The logs action should produce a `LogsScreen` whose parent is the config screen. The "open config" action should write the current values to the same `ConfigPaths.configPath` it then opens.